On the wallet tab, the change line on transaction rows sometimes goes missing for entries that should show it. This happens after scrolling a long list. Entries that hide the line (type 4, or status 3 together with type 3) seem to leave the line hidden when their row is later used for an ordinary entry. Every row should show or hide the "افزایش"/"کاهش" change line based only on its own entry, however far the user scrolls. This matters because users rely on that line to see how their balance moved.

In WalletAdapter's bind for wallet rows, the code sets changeText to INVISIBLE when the entry is type 4 or is both status 3 and type 3. In the other branch it only sets the text and never touches visibility. RecyclerView reuses holders, so once a holder has hidden its change line, it stays hidden when it is rebound to a normal entry that has text set on an invisible view. The existing test only checks the first few rows. Those rows are freshly inflated, which is why the bug has not shown up.

The fix is to set changeText to VISIBLE explicitly in the else branch. That way each bind fully decides the state. I prefer this over turning off recycling or resetting views in onViewRecycled, because it keeps the decision in one place, next to the condition. I also want to update the comment so it says that a reused row is shown again.

For the test, I have to force reuse. In the backend data I build 60 wallet entries. The first 3 are copies of the entry at index 3, which probably hides the change line given the existing assertions. The rest are copies of entry 0, which shows it. Each copy gets a distinct WalletID. The tab setup has to run again after the backend starts, so I am moving it out of the @Before into a helper. The test then scrolls step by step until the list cannot scroll further. On every step it checks that each visible holder of view type 0 is INVISIBLE if its adapter position is under 3, and VISIBLE otherwise.